The decoder task leaks native image memory on every frame it handles. Each pass makes two full-frame copies just to cut the viewfinder region and the wider crop out of them. Neither copy is ever freed, and the saved viewfinder image is never freed on any exit path either. During continuous scanning this native memory builds up frame after frame.

Separately, when the security-mark lookup throws, the task carries on with the tag data from the earlier lookup as if the mark had been found. It should treat the lookup as failed instead.

Right now, after the NV21 frame is converted to RGBA, I cut tSaveOriginMat out of an inline tPreview_full_Mat.clone(). After the second cvtColor I cut tCrop_Origin_Mat out of another inline clone. Those clones have no variable, so nothing can release them. tPreview_full_Mat itself is released, and tCrop_Origin_Mat is released on each early return and at the end. tSaveOriginMat is never released at all. These Mats hold native buffers, and leaving them to the garbage collector on a per-frame path lets the memory pile up well before any finalizer runs.

My fix is to hold each clone in a local, tFull_clone, build the sub-Mat from it, and then release the clone header straight away. A sub-Mat keeps its own reference to the parent's data, so releasing the clone only drops one reference. The pixels stay valid until the sub-Mat is released. I reuse the same local for both cuts. I update the comment above the first cut to say the cut keeps the clone's data alive until the crop is released.

I also considered cutting directly from tPreview_full_Mat without any clone. The existing comment states why the clone exists: it lets the full frame be released early while the cuts stay valid. With reference counting a plain sub-Mat would probably behave the same. I keep the clone anyway so the intent and behaviour stay as they are, and only make its lifetime explicit.

tSaveOriginMat then needs a release on every exit. That covers the null-result return, the return inside the block that handles a non-success result, the "Find DataCode Fail" return, and the normal end of the method. The comment about the activity getting its own clone of tSaveOriginMat is what makes releasing it here fine: the activity never holds this header. I still need to check that no path between those points hands tSaveOriginMat itself to the activity or to a callback that runs later. If any does, that path must clone first. I also have to make sure I don't miss any other return in the middle of the method.

The second problem is in the findSecurityMark call. If it throws BSTagReaderException, the catch only prints the stack trace. objHolotagData then keeps the object from findHybridTag, the null check that follows passes, and the flow goes on as though the security mark had been read. I set objHolotagData to null in the catch, so a throw takes the "Find Security Mark Fail" branch. I rewrite the comment to match. The intended meaning is that a throw means the mark was never checked, so it should not count as a failed check. I still need to look at what that null branch does beyond logging, to confirm it does not count a failure.

For tests, the easiest thing to pin down is the exception path. With a reader stub whose findSecurityMark throws, the task should take the security-mark-fail branch and not continue as a success. It should also not record a failed check. The native releases are harder to observe. One option is to have the stubbed reader return null or a non-1 result, then check that both tCrop_Origin_Mat and tSaveOriginMat end up empty after the task finishes. That needs a seam that exposes them, so it probably needs a look at whether the task can be driven in isolation.